Two dialog bindings expose their RecyclerView under hand-picked names: `actionList` for the view with id `rv_actions`, and `patientList` for the view with id `rv_patient`. Every other binding follows the naming derived from the layout id. The field names should match the ids, so callers and the comments stay consistent and a renamed id is easy to trace.

`DialogMoreActionsBinding` looks up `R.id.rv_actions`. It holds the result in a local named `actionList`, passes it to the private constructor, and exposes it as the public field `actionList`. The doc comment says the same name. `CheckPatientMoreActionsBinding` follows the same pattern with `rv_patient` and `patientList`. Nothing is broken at runtime. The mismatch is only between the names and the ids they come from, and it makes the "renamed id must also be renamed here" note harder to act on. I'm renaming the field, the constructor parameter, the local and the comment to `rvActions` and `rvPatient`, which is the camel-case form of the ids. I'm not keeping the old names as aliases, because a duplicate public field would just carry the inconsistency forward.

The id lookups, the null check that breaks to the missing-id error, and the LinearLayout cast all stay as they are. Because the fields are public, every caller has to move with them. `MoreActionsDialog` and `PatientSelectDialog` set the layout manager and adapter through `binding.actionList` and `binding.patientList`, so both need updating. I should probably search for any other use of the old names too. A compile plus opening each dialog is enough to check the change. The list should still fill in, and tapping an item should still dismiss the dialog and call the listener.